In the radio list, recycled rows sometimes show the wrong action icons. A row that should only offer delete and edit can also show the reject icon, and a row that should only offer reject can show delete and edit. Each row should show only the actions that apply to it.

In onBindViewHolder, RadioListAdapter branches on a condition. One branch makes mImgDelete and mImgEdit visible and sets their click listeners. The other makes mImgReject visible and sets its listener. Neither branch hides the icons that belong to the other one. RecyclerView reuses ViewHolders, so a holder bound once for the reject case and later rebound for the delete/edit case keeps its reject icon visible, and the reverse happens too. The stale icon also keeps its old click listener, so tapping it would act on the previous row's data.

The fix is to set every icon's visibility in both branches, setting mImgReject to GONE in the first and mImgDelete and mImgEdit to GONE in the second. I could reset all three at the top of the bind instead, but setting them inside each branch keeps each branch's intent clear. I use GONE rather than INVISIBLE so hidden icons take no space. A test should scroll through a list that mixes both kinds of rows and check that no rebound row shows the other branch's icons.